The mod's shared item register holds only the steel axe, the master saddle, the scrapers and the hides. Other parts of the mod need a whisky, cooked venison, corn bread, and ammunition for the revolver, the carbine and the hunting shotgun. None of these exist, so those features have nothing to reference. I want these items registered and shown in the creative tab. The whisky and the two foods should be edible, with the whisky drinkable even on a full stomach. The ammunition should be plain items. The header comment should describe the file's new contents.

Today ObjetsWW keeps one shared item register, OBJETS, plus a creative tab. Each entry is created through OBJETS.registerItem and passed through ajouter, which lists it in the tab. The fields exposed for other parts to read are HACHE_ACIER (durability 500) and SELLE_MAITRE, whose durability is Selles.USURE_MAITRE. The scrapers are registered in a static block and are not kept as fields. Any other part that needs whisky, cooked game, bread or bullets has no item to point to. I'm adding the new items here rather than creating a separate register per feature, because this class already exists to be the single home for items the other parts read.

I'll declare each new item as a public static final DeferredItem<Item>, the same way the axe and saddle are declared, and wrap each in ajouter so it appears in the tab. The three edibles get food properties built with FoodProperties.Builder, which needs a new import. The whisky gets nutrition 1, saturation modifier 0.1 and alwaysEdible, so it can be drunk on a full hunger bar. It stacks to 16 because it's a bottle. Cooked venison gets nutrition 8 and saturation modifier 0.8. Corn bread gets 5 and 0.6. The revolver bullet, carbine bullet and hunting shotgun cartridge are plain items made with Item::new. They stay at the default stack size, since they are consumed in bulk.

These items still need models, textures and language entries. They probably need recipes too, and I should check those resource files. Whatever reads the items, such as the firearms and any whisky effect, will use these fields later. A test should check four things: the whisky is edible at full hunger, it stacks to 16, the two foods restore the nutrition given, and all six items appear in the tab.